The snooze chart's range enum currently lives under an unclear package and type name (b5.c_2), so every signature and cast that uses it is hard to read. Give it a descriptive, stable name and have all callers, including the date helpers, refer to it.

In this helper, minusPeriods and periodStart take the chart range as a b5.c_2. They switch on DAY, WEEK, MONTH and YEAR to shift a time by n periods or to find the start of its period in the device's time zone. The enum's own comment says it is the snooze chart's range and points back at these two methods, but its name tells a reader nothing. I am moving the enum to models.ChartRange. The values and titleRes stay as they are, so the switch cases work unchanged. Only the parameter types here change, and the date logic is left alone.

A type alias or a thin wrapper would keep two names alive, so a straight rename is cleaner. Every reference has to move in the same step. That covers the casts in OnboardingContent, TaskRunner, MultiCaseFunction2 and SettingsCardContent, the Pair type of AlarmsViewModel.triggers, RecordsFactorFilter, NotificationScreens, and SnoozeChartCardTest. The existing test tapping Week and asserting ChartRange.WEEK should still pass and confirms the wiring holds.